The resources context wrapper still routes getResources and getAssets through our own themed resources class whenever tinting resources are needed. It should use appcompat's vector-enabled tint resources instead, so vector drawables and tinting behave the same as in appcompat itself. A context whose resources appcompat has already replaced should also not be wrapped a second time.

Right now the ResourcesContextWrapper constructor asks ThemedResources.shouldBeUsed(). If that is true, it wraps the base resources in a ThemedResources built from this context. It then creates the theme from those resources with newTheme() and copies the base theme onto it, so styles already applied to the base carry over. The static wrap path skips wrapping in several cases: when the base is already a ResourcesContextWrapper, when its resources are a CompatResources or a ThemedResources, or when the device is on Lollipop or newer and shouldBeUsed() is false. Only after those checks does it consult the weak-reference cache of live wrappers. Because the instanceof guard names our own class, a context whose resources appcompat has already swapped for its VectorEnabledTintResources would get wrapped again.

I want to switch every reference to androidx.appcompat.widget.VectorEnabledTintResources: the shouldBeUsed() gate in the constructor, the construction itself, and both the instanceof check and the SDK/shouldBeUsed condition in wrap. That is better than keeping ThemedResources and adding a second instanceof check, because there is then one source of truth for when tinting resources apply. The theme setup and the weak-reference cache stay as they are. The CompatResources comment notes that appcompat keeps its tinting resources class package-private, so I still need to confirm that the constructor and shouldBeUsed() I call here resolve and are accessible from this package. After that, ThemedResources probably has no remaining users and can go. Tests should cover four cases:
- wrap returns the base unchanged when its resources are already VectorEnabledTintResources or CompatResources.
- wrap returns the base unchanged on Lollipop and newer when shouldBeUsed() is false.
- A wrapper is created below Lollipop.
- The wrapper's theme reflects styles applied to the base theme.